The view binders for the app's adapters, activities and fragments put a redundant `(View)` cast on every `findRequiredView` result. Some, like VoiceFragment's binder, also cast the result of `castView` to the field type. This is noise and may trigger redundant-cast lint warnings. The binders should read cleanly without these casts, while binding the same required views with the same failure messages.

In StarredTranslateViewHolder's binder, each of the four required views (img_flag_from, text_from, img_flag_to, text_to) is fetched with `finder.findRequiredView` and wrapped in `(View)` before it is assigned to a local `View`. The result is then passed to `finder.castView` to fill the target field. Since `findRequiredView` probably already returns `View`, the outer cast does nothing. `castView` is probably generic over its return type, so the field assignments need no explicit cast either. I'll confirm both signatures in Finder before relying on them.

The fix is to drop the `(View)` casts and keep the ids, the description strings and the required-ness unchanged, so a layout missing any id still fails at bind time. The same cleanup applies to the other binders: TextTranslate, Language, PhotoDetect and TextActivity. In VoiceFragment I also drop the field-type casts, which leaves the widget imports unused, so I remove those too. TextActivity's comment should name `newUnbinder`, the method it means. A test should check that binding a complete layout sets every field, and that a missing id still throws with the field-name message.